Tapping a message notification opens the chat with the conversation's id only. No title and no member list come with it, so the chat's toolbar has no name. A chat opened from the messenger list shows the conversation's title or, for a one-to-one chat, the other member's name. A chat opened from a push should look the same, so the user can see who they are talking to. The chat should take its name once the conversation is known, and message loading should keep working as it does now.

In `onCreate`, the title is chosen once. The code takes the conversation's title if a conversation was passed, otherwise the `EXTRA_TITLE` extra. If that is empty, it falls back to `ConversationUtils.getConversationTitle` over the conversation's member profiles, or to the username when exactly one profile was passed. A notification tap gives only the conversation id, so `conversation` is null and the extra title is probably empty. The profiles are probably absent too, which leaves the title null. After this point, nothing calls `setTitle` again for that path; it just calls `loadMessages()`.

I need the conversation itself, and nothing fetches it on this path. Inside the branch that has a `conversationId`, I'll check whether `conversation` is still null. If it is, I'll queue a `ConversationLoadJob` with the id, `RequestParams.conversation(project, poiId)` and this activity's `eventId`, and let `loadMessages()` run alongside it as before.

The result arrives as a `ConversationFlagRequest`, so I'll add a main-thread subscriber for it. That subscriber returns early when `checkActivity(this, eventId)` rejects the event or `value2` is null. Otherwise it hands the conversation to `onConversationLoaded` and renames the chat. I'll register with EventBus before queuing the job, the way the started-chat path does, so the reply can't slip past. That path sits in the `else if` branch, so the two registrations never happen together.

I won't reuse the existing handler that calls `onConversationLoaded` and then `loadMessages()`. Here the messages are already being loaded, so that handler would load them twice. To avoid copying the title logic, I'll pull it into a `nameChat(title, profiles)` helper. `onCreate` will call it with the intent's values. The new subscriber will call it with nulls, because by then `conversation` is set and the helper reads the title or members from it. A group with a title shows its title, and a one-to-one chat shows the other member.

Edge cases: a failed load leaves the title unset but the chat still usable. The two boolean arguments to the load job need a look to confirm that `false, false` gives a plain fetch. Whether `onStop` unregisters from EventBus also needs checking. The test should start `ChatActivity` from the intent the notification tap produces, which carries only the target id. It should then wait until the toolbar title equals the other member's username, since the load is asynchronous.